The phone remote screen never shows a usable address because nothing actually listens for the phone. A key server is wanted that binds a free port, makes its socket and port known, and forwards the keys and text a phone's browser sends to the current activity.

Today localIpResolver finds the activity through findActivity(context), stores it in RemoteControl.activityRef, and starts a daemon server thread of kind 3 only when RemoteControl.getSocket() returns null. It then sets ipState to an http address only when RemoteControl.getPort() is non-zero, and otherwise retries every 500 ms. The server I am writing publishes its state by assigning RemoteControl.serverSocket and RemoteControl.port directly. So the resolver should read those same members rather than keep separate getters that could drift. findActivity should probably become an extension on Context, called as context.findActivity(); I still need to check its declaration and RemoteControl itself so that both match.

Edge cases: port stays 0 until the socket is bound, so the zero-port check keeps the screen retrying. If binding fails or the socket closes, the server's finally clears the socket and port, and the next call starts a fresh thread. A test should start the server, wait for a non-zero port, and fetch the page. It should then check that OK, DOWN and typed text arrive at the activity as DPAD_CENTER, DPAD_DOWN, A and B.